Two problems with the public lesson screen. If a pull-to-refresh request fails, every later pull only stops the spinner and never sends a new request, so the list can't be refreshed until the fragment is recreated. Also, after the fragment's view is destroyed and recreated (for example when coming back from the back stack), the banner's page-change listener is not attached again, so the indicator dots stop following page swipes. Both should work again.

In onRefresh, if mIsOnRefresh is still true the code stops the spinner and returns without making a request. The flag is cleared only in getIndexTuiJianSuccess. onError stops the spinner but leaves mIsOnRefresh as it was, and its doc comment says so. So after one failed request the flag stays set, and every pull after that is swallowed. The fix is to also clear mIsOnRefresh in onError, next to the setRefreshing(false) call. Then a failure ends the refresh cycle the same way a success does. I'll update that doc comment and the note in onRefresh so they name both exit paths.

The second problem comes from mIsFirstSetListener. It guards setViewPagerChangeListener so that addOnPageChangeListener doesn't stack extra listeners. It starts true and is never reset, so it works once per fragment instance. When the view is destroyed and recreated while the instance is kept, the new ViewPager never gets a listener. Resetting the flag to true in onDestroyView ties the guard to the view's lifetime, and the comment near the check should say "per created view". A test should cover two things. First, a pull after an onError actually sends a request. Second, after the view is destroyed and recreated, swiping the pager updates the indicator, and the listener is still attached only once per view.